Pages on the new web fragment that send SET_APP or BADGE_BUTTON get nothing back. No title bar, toolbar, side bars or badge counts appear, and taps on native buttons never reach the page. Pages that depend on this native chrome need it rendered on the new fragment, the way the old web fragment did.

Right now BaseWebFragment2 has no way to receive SET_APP params or a badge update. The plugin's fallback of forwarding to the host activity only applies when the target is null, and that path is being dropped. So the header_view and bottom_view in the fragment's wrapper stay empty. The layout-building logic (setApp, setBadge, the sidebars) is large and lives with the old fragment. Folding it into this Kotlin class would swamp it. I keep the fragment thin instead: it holds one SetAppLayout and exposes setCallback(params) and updateBadge(buttonId, count, callback), which just delegate.

The holder has to be lazy. SetAppLayout's constructor reads fragment.wrapper and finds header_view and bottom_view, so it can't be built before the view exists. Non-handle clicks come back through the fragment's onClick. A test should send SET_APP with a titlebar and check three things: the onSetLayout event fires, header_view is visible and shows the title, and tapping the native button delivers its action callback.